In the queue list adapter, the two colour fields for non-playing rows are named `playingColor` and `normalColor`. In fact one colours the title and the other the artist, and neither is used for the playing row. The names mislead anyone reading or changing row colouring. Names that match each field's actual use are wanted, with on-screen colours unchanged.

The constructor sets `playingColor` to 0xFF3D3D3D and `normalColor` to 0xFF7E7B83. Its comment already says these are fixed colours for rows that are not the current track: a darker title and a lighter grey artist. In the row-binding code, the current track's title and artist both get `MyApplication.instance.skin.themeColor`. The else branch, for non-current rows, applies `playingColor` to `titleView` and `normalColor` to `artistView`. So "playing" refers to the one case where the field is never used. I'm renaming the fields to `titleColor` and `artistColor` so each name says which view it colours.

I prefer this to swapping which field goes to which view, because the values are correct and only the names are wrong. Both fields are private, so callers outside this class shouldn't be affected. Still, I'll search for any other uses of the old names in this file. The ARGB values and the themeColor branch stay the same, so rendering shouldn't change. A test could check that a non-current row's title gets 0xFF3D3D3D and its artist gets 0xFF7E7B83.